The live view presenter no longer builds against the updated shared modules. The cloud client it receives is a different service type now, and several helpers it relies on have been renamed: network checks, product-info loading state, device lookup by source id, and the sleep message's device identifier. The player activity, camera list and device base activity are moving to the same APIs. The presenter should compile and keep its current behaviour: no-network handling, doorbell re-wake, relay fallback, clip and delete actions, and 4G strength loading. The idle timeout should follow the play idle time setting.

Today the presenter holds a CloudApi that is passed in through its constructor, and it calls the older names on the shared helpers. It calls NetworkUtil.isNetworkAvailable in every resume or replay path before it decides whether to show the no-network view. It calls ProductInfoManager.isProductInfoLoaded in the relay error branch, and DeviceManager.getDevice(null, srcId) in load4GStrength, makeClip and deleteRecords. It calls SleepMessage.getSrcId when a DoorbellSleepOn event arrives. The surrounding modules are moving off these names, and the player activity and camera list now type their client as ClipService while still getting it from CloudApiManager. So the presenter has to follow, or it stops compiling and can no longer be built with the client those callers hand it.

This is mostly a mechanical migration. I am keeping the field and parameter name cloudApi even though the type becomes ClipService. Renaming it would ripple through every place in the presenter that uses it, and the type alone settles compatibility. The import changes from com.v2.cloud.request.CloudApi to com.v2.timeline.request.ClipService. I still need to check that every method the presenter calls on cloudApi exists on ClipService with the same signature, since the clip and delete flows depend on it.

For the helper renames, I swap each call one for one and leave the logic around it alone. The no-network checks keep the same negation and the same order ahead of device.isUpgradeMode(). The relay branch still skips errorCode 12898 first and then reloads product info only when it is not loaded. The three device lookups still pass null as the first argument and device.getSrcId() as the second, and keep their null guards: load4GStrength returns early, makeClip reports onClipResult(false, -1, ""), and deleteRecords reports onDeleteResult(false, -1). The sleep handler still compares case-insensitively against device.getSrcId(), and only the getter on the message changes. I need to confirm that SleepMessage's new device id getter returns the same value the old source id getter did. If it returns a bare device id rather than a channel source id, channelled doorbells would stop matching.

The one behavioural change is the idle timeout. The non-playback branch currently reads getIdleTime, and I am pointing it at getPlayIdleTime, the same value the other branch already uses. Both branches still fall back to AppConfig.getRefreshInterval() when the value is not positive, and both multiply by 1000. The result is that every presenter derives the timeout from the play idle time. Because the value is written to a static field, the most recently built presenter still wins, as the existing comment says. After this edit the two branches are identical, but I am leaving the conditional in place for now rather than collapsing it.

Other callers need the same treatment. The activity and fragments switch their client type and use the renamed DeviceManager and device-id helpers, and anything else that constructs LivePresenter has to pass a ClipService. The remaining places that call the old NetworkUtil or ProductInfoManager names probably need the same edit.

A test should check that when the network helper reports disconnected, the resume, go-to-live, play-completed and resume-timeline paths all call showNoNetwork. It should check that a DoorbellSleepOn message whose id matches the device's srcId in a different case still triggers the re-wake path when the presenter is live and the view is not rendering. It should check that makeClip and deleteRecords report failure when the device lookup returns null. Finally, it should check that the timeout equals the play idle time in seconds, and falls back to the refresh interval when that is zero or negative, in both branches.